The shared navigation helpers are called in mixed ways across feature graphs. The jobs screens pass the Search tab's route under a parameter called `tab`, although it is really the fallback destination used when there is nothing to go back to. Back handling should read the same everywhere and be covered by tests.

Both `JobsListScreen` and `JobDetailScreen` in the jobs graph call `navController.popBackOrNavigateToTab(tab = MainTab.SEARCH.route)`. The value is a route string, not a tab, and the helper only uses it when popping is not possible. So `tab` misdescribes it, and I am renaming the parameter to `fallbackRoute`. Callers elsewhere, such as the AI assistant and groups graphs, pass it positionally, so the rename only breaks named-argument call sites like these two. The AI assistant and groups call sites move to the extension-call style so every graph reads the same way. While I'm at it, the top bar's back callback, currently spelled `onBackClick` or `onNavigationClick` depending on the screen, becomes one `onBack`.

The behaviour itself stays as it is. A Robolectric test on a real `NavHostController` should pin it down. Back pops when there is an entry beneath. Otherwise it navigates to the fallback. `popCreateToList` returns to the list and sets the refresh flag in its saved state. A create screen reached by deep link with nothing beneath it gives way to the list.